The phone-login job test currently drives its screens by calling click handlers and setting text directly. So it passes even when a control is hidden, zero-sized, off-window or covered by another view. The test should interact the way a real user's finger does, so layout and visibility bugs make it fail.

Today numberScreen calls performClick on toPhoneNumLoginCL and nextTV and calls setText on phoneNumET. performClick skips hit-testing entirely. The listener fires whether or not the view is shown or reachable, so a screen where the button sits under an overlay or outside the window would still pass. setText likewise never checks that the field could be tapped and focused first.

The shared base now offers tap, which sends a down/up touch through the window's root view at the control's on-screen centre and fails, naming the control, when it is unreachable. It also offers type, which taps the field (a hint counts as its word) and then sets the text. I'll switch to these rather than adding visibility asserts here, because the helpers check everything in one place for every job test. The idleFor and the idleUntil wait for "+966" stay as they are. The EditText cast is no longer needed for the call, since type takes a TextView. The test should still reach PPPhoneNumberLoginActivity and submit the number. Now it should fail if either button or the field can't really be touched.